The Compose layout code is cluttered with casts that add nothing. One example is casting setKeyHash to Function2 when it is already declared as Function2. The casts make the call sites noisy and hide the real types. The code should read cleanly and behave exactly as it does today.

In MediaPickerScreenContent, setKeyHash is declared as Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash(). It is then cast to Function2 again when passed to composer.apply inside the composite-key-hash check. That cast is an identity cast. It changes nothing at compile time or at runtime, and it only suggests a type mismatch that does not exist. Dropping it leaves the condition, the updateRememberedValue call and the apply arguments unchanged.

The same pattern repeats across the sibling composables. ScreenBodyLambda, PickerContentLambda, MediaPickerLambda and the Renderable classes all cast a value to a type it already has. Examples are the Function0 passed to ButtonKt.Button and the Shape passed to CardKt.Card. I clean them together so the code stays consistent. When a cast goes, any import it leaves unused should go too, such as the Shape import in RenderableWithActions; an Arrangement local in RenderableError that was never used goes as well.

I leave casts that narrow a wider type alone, such as casts of this.state or content. Removing those would not compile. No behavioural test applies here; a successful build with unchanged composition output is the check.